UserSession has grown a pile of duplicate names for the same few things. The session itself can be reached through around a dozen accessors, including a nested IdValidator object. The user, categories and cached item files each have several getters. There are two setters for the rated app version, and getUserId returns the whole user rather than an id. It also passes the base URL through from AppConfig. Callers pick names at random, which makes the session hard to read and easy to misuse. I want one clear way to reach each piece of session state, with every caller updated and behaviour unchanged.

Today UserSession is a single private instance held in the companion object. Around it sit many aliases. The companion has getSession, getInstance, current, getCurrent, currentSession, get, instance and require, and a nested IdValidator object repeats several of these plus isLoggedIn and shouldHide. On the instance, the user comes back through the user property, getUser, user(), getCurrentUser, a currentUser getter carrying @get:JvmName("currentUser__"), and getUserId. The last name is misleading because it returns the UserModel, not an id. categories has modCategories, wordList, getCategories, categories() and categoryModels, and its getter is renamed to categories_ to dodge a JVM clash. The private itemFiles list is exposed three ways. setLastRatedAppVersion and setRatedAppVersion both write ratedAppVersion. isValid and block only forward to isLoggedIn and blockUser.

None of this adds behaviour. It only spreads callers across names. For example, MainViewModel uses getInstance()?. with safe calls, DownloadStatus uses getCachedFiles, and Api goes through IdValidator.getInstance()!!.getBaseUrl(). That last path reaches AppConfig through the session for no reason.

I keep getSession and current on the companion and getUser on the instance, because request signing and token refresh read them by those names. Every other alias goes. I make itemFiles a public val, so callers use the list directly instead of through wrapper functions. The user is set through the existing var instead of setUser. setRatedAppVersion stays, and setLastRatedAppVersion goes. With getCategories and the currentUser getter gone, the @get:JvmName workaround on categories is no longer needed, and the AppConfig import can leave this class. I'm not adding another facade in place of IdValidator, because that would just restart the sprawl.

Callers must move as well. MainViewModel switches to current(), the user property, itemFiles and setRatedAppVersion. DownloadStatus and LorroZoFragment switch to current() and itemFiles. Api reads AppConfig.getBaseUrl() directly, so a null base URL still turns into "" and the page variant still returns null when the resulting URL can't be parsed. Other files probably call the dropped names too, including any Java code using the categories_ getter, so I'll search the whole project for each removed name before finishing. getUserId callers especially need a look, because they may expect an id.

Tests should pin down that current() and getSession() return the same instance. isLoggedIn should be false for a null or blank access token. blockUser should not add an id that is already present. setRatedAppVersion should write ratedAppVersion, which the review-alert check compares against 85. Clearing and refilling itemFiles should show up in what isDownloaded reads. Beyond that, the main check is that the project still compiles with every caller updated.